The level-selection code scatters the level counts as bare numbers: 15 levels per page and 19 levels in total are typed out in several places, along with the row and column maths and the page offsets built from them. Adding a level or changing how many fit on a page means finding and editing each copy by hand, and missing one leaves the grid, the page offset and the touch handling out of step. The goal is a single shared definition of both counts. Every screen that lays out or reads the level grid should use it, and today's behaviour should not change.

Menu builds the level grid in two places, the first page and the next-levels page, and reads it again in the touch handler. Each grid builder hard-codes 15 as the page size and 19 as the total. `cols` is set to 15 / rows, and one is added when 19 % rows is non-zero. With three rows that gives six columns. The level number adds 15 on the second page and stops at 15 or 19. The touch handler computes `cols*i+j + 1 + (levelsPage*15)` and breaks when the result exceeds 15. None of these numbers are tied to each other, so raising the total to 20 could easily update one bound and miss the modulo test that widens the grid.

I'll move both counts into `Define`, which already holds the screen constants, and reference them everywhere Menu uses 15 or 19. I considered deriving the column count some other way, or adding a helper that computes the level number. Both would change the structure of the loops, and I only want to replace literals and keep behaviour identical. The comments that walk through the numbers, such as 19 % 3 giving six columns or row 0 holding 16 to 19, still describe what happens with these values, so I'll leave them as worked examples.

The same literals also appear in NextLevels and LevelSelection, including LevelSelection's zero-based second loop with its `>=` bounds. Those should switch to the same constants in the same pass, so every screen agrees on the counts. While I'm doing this, the bare state numbers 0 to 4 given to `Box2DGame.currentState`, the pixels-per-unit 32 and the sprite tags in the physics bodies get the same treatment, using named values. One point needs separate attention. The touch handler adds the page offset and then compares against the page size alone. On the second page that looks like it breaks on the first slot. I'm keeping the logic as it is here, but it needs its own look.

A test should check that, with 15 and 19, the grids come out unchanged. Page 0 should be 3 by 6 holding levels 1 to 15 with the last three slots of row 2 null. Page 1 should fill only row 0 with 16 to 19. The test should also confirm that `cols` still uses integer division followed by the remainder adjustment.